The configuration presenter's public methods have generic names such as updateEntry, deleteEntry, submitForm and fetchAll. These names say nothing about what each call does, and deleteEntry in particular does not delete anything. Screen code that calls them is hard to read and easy to get wrong. Each method should be named after the action it performs: loading or saving alarm settings, adding or updating a machine, loading workshops, and uploading an image.

Each method in ConfigPresenter follows the same pattern. If api is non-null, it calls view.showLoading() and forwards to a request method with a fixed request id that routes the reply. Id 6 goes to onAlarmInfo, and id 4 goes to onWorkshopList. The presenter names copy the generic request-layer names: updateEntry, deleteEntry, submitForm, submitBatch, fetchAll and requestByKeys. In the request layer those now call ApiClient's queryAppAlarms, insertOrUpdateAppAlarm, addAppEquipment, editAppEquipment and getAllWorkshopByTid. So the presenter names end up misleading. Most obviously, "deleteEntry" saves alarm settings and "updateEntry" only loads them. requestByKeys passes a key and a value with id 3, and it is probably the image upload.

I'm renaming only the presenter's public methods to loadAlarmInfo, saveAlarmInfo, addMachine, updateMachine, loadWorkshops and uploadImage. The request ids, the null check on api, the showLoading call and the request methods it delegates to all stay as they are. That keeps this a pure naming change. Renaming the request-layer methods as well would be a second step, and it isn't needed to give callers clear names. Every screen that calls the old presenter names has to be updated, so I still need to search the project for those callers. A test should check that each renamed method calls showLoading, forwards to the same request method with the same id as before, and does nothing when api is null.